The food ordering activity and several related screens refer to RxJava and other library types through short, unclear names such as i.l.b_2, i.d_2 and i.k_2. Nobody reading these files can tell that a field is a subscription collector or that a local is an observable without looking elsewhere. We want these references to use the real, readable type names (Observable, Subscription, CompositeSubscription and similar), with no change in how the screens behave. The goal is code that maintainers can read and reason about safely.

In the activity, the subscriptions field is typed as i.l.b_2 and created in onCreate right after readIntentExtras. In fetchLocationAndConfig, the location and banner streams are held as i.d_2. The subscription that zips them is held as i.k_2. The logic itself is clear from the comments. The banner request times out after 10 seconds and falls back to a null config. The zipped stream waits for both the location and the banner config. Only the type names hide what is going on. These are CompositeSubscription, Observable and Subscription from rx, so I name them that way.

Here I use fully qualified names inline, such as rx.Observable and rx.subscriptions.CompositeSubscription, because that matches how the types were already written in this file. It also leaves the import block alone. Other files, such as the OTP dialog and the in-app notification dialog, use short names through imports, so I switch their import lines instead. I keep the call sites as they are: q(10L, TimeUnit.SECONDS), s(...), b(...) and the static c(...) zip. These are only type substitutions, so the types and methods the code uses do not change. Static calls like rx.Observable.b((Object) null) must point to the same class the old short name did.

The same cleanup has to reach every file that uses these names. That includes the HttpException check in the OTP dialog, the Glide listener types and the PublishSubject fields in the notification dialog and the slots fragment. Remaining places still need a project-wide search. A test should show that everything compiles. It should also check that the activity still proceeds after the location arrives when the banner call fails or exceeds its timeout, and that the composite still collects the subscription.